Ad network names and ad unit types are written as bare string literals all over the SDK. The FB manager passes "rewarded" when it looks up its rewarded unit and "fb" when it reports stats, and the ironSource, MoPub and Unity managers and the default ranking do the same with their own names. A single typo in any copy would silently break unit lookup or split stats under a wrong source name, and nothing would catch it. I want one shared set of names that every manager and the ranking use, so the values stay consistent and can be checked by the compiler.

In FbAdManager, initialization looks up the rewarded unit with adNetwork.getUnitByType("rewarded"). If that returns null, loadRewardedVideo is never called. The rewarded, interstitial and banner listeners each report to StatManager.onAdEvent with the source "fb", the unit's unit_id, and 1 for a click or 0 for an impression. The same spellings are repeated by hand in the other managers: "ironsource", "mopub", "unity", and "rewarded" again in several places. AdRank's initRank seeds each list with "admob" and "fb". None of these copies is tied to the others, so a drifted spelling would make getUnitByType return null, and rewarded video would just stop loading. Stats would also end up under a source key nobody queries.

I'll put these values in one constants holder in the tolersdk package, AdConst, with SOURCE_* entries for each network and TYPE_REWARDED_VIDEO for the unit type, and import it where needed. I considered an enum, but onAdEvent and getUnitByType both take plain strings, and AdRank keeps an ArrayList<String>. Plain String constants change no signatures and no stored values. The constants must keep exactly today's spellings. The unit type and source names probably match what the server config and the stat backend already expect, so renaming any of them would be a behaviour change and not a cleanup.

Only the string expressions change in this file. The 0/1 event codes, the application-context handling and the null check on the rewarded unit stay as they are. The other managers get the same treatment. That includes MoPub's three delayed reload calls and its failure stat, which passes "" as the source and the type as the unit argument with code 2. Its odd argument order should stay as it is. Unity's show stat and AdRank's default ordering of admob then fb also move to the constants. The files not in front of me probably still hold literals, and I'll need to search the project for the old spellings.

A test should pin TYPE_REWARDED_VIDEO to "rewarded" and each SOURCE_* value to its current literal. It should also check that a network config with a unit of type "rewarded" is still found by getUnitByType, and that AdRank's lists still start with admob followed by fb.